Toast calls in the chat module pass the duration as a bare integer 0. Examples are the "超过8字限制" warning, the remaining-shout-count notice, the shout error messages and the daily shout-limit hint. A reader has to remember what 0 means, and the intent of each call is not obvious. The same pattern, including some uses of 1, turns up in several other controllers and fragments. The calls should name the duration explicitly so the code says what it means. The visible behaviour must stay exactly the same: every toast keeps the length it has now.

In ChatModule every Toast.makeText call passes the literal 0 as its duration argument. That covers the over-length shout check when hanHuaChkState is set and msgType exceeds 8, the remaining-count message built from nobleChatLeftCount and maxInputLength, and each branch of the error switch for result 1 (errors 0 to 3 plus the default "服务器出错"). It also covers showHanhuaLimit. Android's Toast defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so these calls all work today. They are simply opaque to read.

The fix is to replace each literal with the named constant it already equals. In ChatModule every occurrence is 0, so each becomes Toast.LENGTH_SHORT. I could have changed only the messages I was touching anyway, or added a small helper that wraps makeText. A helper would be a bigger structural change than this calls for. Swapping in the framework constants keeps every call site recognisable and changes nothing at runtime.

The same clean-up belongs in the other classes that use the pattern, so the codebase is consistent. Those classes are BaseViewController's network toast, UiModuleMethods, CommonFuncNoticeController, SendHeartFragment, NobleEmotionFragment and NobleModule. There I have to keep each value exactly as it is. A 1 becomes Toast.LENGTH_LONG and a 0 becomes Toast.LENGTH_SHORT. In CommonFuncNoticeController a duration of 4 or more picks the long toast and anything less picks the short one. Its comment mentions the raw values (1) and (0); that still reads correctly alongside the constants. SendHeartFragment's Html prompt and NobleModule's duke-promotion toast use 1 and must stay long. I should also look for any remaining makeText calls with integer durations elsewhere, so none are missed.

There is no behaviour change to test, because the constants have the same values as the literals. A useful check is that each call site still resolves to the same length: short for all of ChatModule and the former 0s, long for the former 1s. A quick scan that no makeText call takes a numeric literal would stop the pattern coming back. Manually triggering a shout error and the noble promotion toast would confirm the durations feel unchanged.